The `FileOperationView` interface sits in a package named `mvp.c`, and that single letter tells a reader nothing. The network disk client should keep view interfaces in a package with a descriptive name, so the MVP layering is easy to follow. Every class that uses the interface should import it from there.

This fragment imports `FileOperationPresenter` from `mvp.b` and `FileOperationView` from `mvp.c`. The `c` name is unclear, and it hides the fact that the package holds view contracts. I am moving `FileOperationView` into a package named `view` under `mvp`. I am not adding an alias or a second copy, because a leftover interface in `mvp.c` would let callers keep depending on the old place. A straight move is simpler. The presenter's `mvp.b` package has the same naming problem, but I am leaving it alone here to keep the change narrow.

Moving the interface means every importer has to change. That includes this fragment, a presenter-side class that also imports `FileManagePresenter`, and another disk fragment. There are probably more importers, so I still need a project-wide search for `mvp.c.FileOperationView` to catch them all. Behaviour does not change. The check is that the project compiles with no reference to the old package left, and that the existing file-operation flows still work.